The PK manager class is harder to read than it needs to be. Two of the message-handling methods copy the incoming invite bean into a second local that means the same thing. SDK checks compare against bare numbers, a dialog width is passed as a bare -1, the add-money values are cast before display, and the countdown listener's parameters have vague names like "ps", "str" and "s". I want this tidied so the code says what it means, with no change to how PK status messages, dialogs, WebViews or countdowns behave.

Both status handlers in this manager, the one switching on codes 202 to 204 and the larger one switching on 105, 107, 111 and the rest, start by assigning the parameter invitePkBean to a local named inviteBean. That local is never reassigned, and the two names are used side by side in the same method. Before the switch, fromRoomIds and pkCount are read from invitePkBean. Inside it, everything goes through inviteBean. A reader has to confirm the two are the same object before trusting either. I will drop the alias and use invitePkBean throughout. Every call keeps the same object: randomPkHelper.showPkLaunching, bindPkRooms, multiPkHelper.showMultiPk, setPkData, startMatchPk, startRandomPk, the onlineRoomidList checks, the pkRooms loop in case 111, and the operateUserName toasts.

The alternative is to keep the shorter inviteBean name and rename the parameter. That touches the method signatures and the lines before the switch that already use invitePkBean, so removing the local is the smaller edit. One detail needs care. Case 111 reassigns pkCount from pkRooms.size(), but it never reassigns the bean, so dropping the alias cannot change which object any branch reads.

Next are the literal numbers. clearCookies and the poster WebView setup test SDK_INT >= 21, and the dialog refresh path tests >= 19. These become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. That keeps the comparisons identical, including the >= boundary, and makes it clear why removeSessionCookies, setMixedContentMode and evaluateJavascript are gated. The gift panel's createDialogWithTheme call passes -1 as its width. Judging by its position and the dialogHeight argument next to it, that is a width, so ViewGroup.LayoutParams.MATCH_PARENT states the intent and still equals -1. I still need to check that ViewGroup is imported in this file; if not, it needs an import.

The updateMoney change needs the most care. It currently casts selfRoom.addMoney and otherRoom.addMoney to int before calling showAddValue. Removing the casts is only harmless if addMoney is already an int, or if showAddValue accepts the wider type and displays it the same way for the values we get. I will check the field's type on the room bean and the showAddValue overloads on the add-value view before dropping the casts. If addMoney is a floating type and showAddValue only takes int, the cast has to stay, because otherwise the code will not compile. If there is a separate long or double overload, I need to confirm it rounds or formats the same way, or the on-screen increments could change.

In PkEventListener, I will rename onCountdownTick's ps to seconds, and the String parameters of showTime and showElapsedTime to time. These are just parameter names on interface overrides, so callers are unaffected. The critical-hit logic keeps its comparisons: equality with firstGiftSeconds, the <= 0 branch that hides the lottie and rlCritical views, and the "s" suffix on tvCriticalTime.

No other files should need to change. A test for this should pin down the behavior, not the names. Feeding a bean with status 202 and then 204 should still drive updateOnlineCount with onlineRoomidList.size() when that list is non-empty, and fall back to pkCount otherwise. Case 111 should still call setPkData only when one of pkRooms matches the current room id. A countdown tick equal to firstGiftSeconds should load the critical animation, and a tick of zero or less should hide the critical views. If the addMoney type turns out to be wider than int, a test should also check that the displayed add value matches what the cast used to produce.